Product cards in lists cannot take a partial update today. For example, toggling a favorite means a full rebind, which resets the image pager and flickers. Items need a way to say they accept payload updates and to push a payload that only the holder's payload bind applies. Items that prefer a holder-as-parameter style also need to be able to hook into that path.

Right now the payload variant of `VH.onBind` in `DelegateItem` just returns false, so an item that does not override it cannot handle a `PayloadMarker`. There is also no way for an item to say it supports partial updates, and no public way to trigger one. `shouldUpdate` and `diffPayload` exist, but an item cannot push a payload on its own, for instance when its favorite state changes. Some delegates, such as the new product card, want to write their payload handling as a plain method that takes the holder as a parameter, not as an extension on `VH`.

I'll make the default payload `onBind` forward to a new open `onBindPayload(holder, …)`. That method returns false by default, so existing items keep their behavior. I'll add a holder-parameter form of the full bind, which needs `@JvmName` to avoid a JVM signature clash with the extension, plus an open `partialUpdatesEnabled` flag and `dispatchPayload`, which wraps `notifyChanged(payload)`. A test should check three things: the default still returns false, an override of `onBindPayload` receives the payload, and `dispatchPayload` ends in a payload rebind, not a full one.